In the new-message screen, the methods that display and send an attachment call their parameter `attachment1`. The name reads like a leftover counter and tells a reader nothing about what the value is, which is an `AccessoryRequest` describing the file to attach. Similar vague names (numbered suffixes, `obj`, `flag`, `list1`) are being cleaned up across the messaging and contact-sharing code. Here the parameter should get a name that says what it holds, so the attachment path is easier to follow. Behaviour must not change at all: the size limit, logging, data loading and sending stay exactly as they are.

Right now `showAttachment` and `sendAttachment` each take an `AccessoryRequest` named `attachment1`. `showAttachment` makes the attachment layout visible, logs the object and decodes the file at `getFilePath()` into the image view. `sendAttachment` returns early on null. It parses `getFileSize()` and refuses anything at or above 300 * 1024 bytes with a toast. Otherwise it logs size and URI and builds a `MessageBean`. If `getData()` is still null, it reads the file bytes into the request, then hands everything to `SmsMmsUtils.sendMultimedia`.

The numeric suffix suggests there is an `attachment` or `attachment2` somewhere nearby, which makes a reader look for one. The value's type is `AccessoryRequest`, so I'll name it `request`. That matches the type and doesn't clash with the `attachmentLayout` and `attachmentImage` fields, which a name like `attachment` would sit uncomfortably close to. I considered renaming the type-level concept or adding a wrapper, but that goes beyond a readability fix. A parameter rename stays local to these two methods and touches no callers, since Java parameter names are not part of the call signature.

Every use inside both method bodies has to change together: the null check, the size parse, both debug logs, the `getData`/`setData` pair, and the three arguments to `sendMultimedia`. If any one is missed, the code won't compile, so the compiler catches an incomplete rename. The existing comments about the 300 KB limit, the NumberFormatException path for a non-numeric size, and keeping data already made during compression still read correctly and need no edits.

Since nothing behavioural moves, a test only needs to confirm the same outcomes as before. A request whose file size is exactly 307200 is refused. One just below is sent. A non-numeric size lands in the picture-error handler. Data that is already set is not overwritten by reading the file again.